The confirm dialogs in the patch manager's event handler decide what to do by comparing the return value of JOptionPane.showConfirmDialog against bare integers like 0 and 1. A reader has to know Swing's return codes by heart to tell which button each check means. That matters here because some of these prompts guard permanent patch deletion or a server restart. We want each check to name the Swing option it expects, so the Yes/No intent is obvious at a glance. Behaviour should stay exactly as it is, matching the same cleanup done in sibling handlers.

Five prompts in this handler are built with JOptionPane.YES_NO_OPTION and check the result against a literal. Patch deletion, deploy, genLoginJar and restart each go ahead only when the result equals 0. The "already applied, continue?" prompt returns early only when the result equals 1. Comments next to two of them explain the numbers: 0 is Yes, 1 is No, and closing the dialog gives -1. Those comments exist because the literals don't say what they mean, and that is the problem I want to fix.

I'll replace each literal with the matching Swing constant. YES_OPTION is 0 and NO_OPTION is 1, so the program behaves exactly as before. I considered rewriting the reapply check as "!= YES_OPTION". That would be clearer, but it would change behaviour: a closed dialog, which returns -1, currently falls through and reapplies, and the comment above that check says so. This task is meant to change naming only, so I keep "== NO_OPTION" and leave the closed-dialog path as it is. For the same reason I leave the other comments and the dialog strings alone.

Edge cases come down to what -1 (CLOSED_OPTION) does. For the four Yes checks, -1 still means nothing happens. For the reapply check, -1 still means we reapply. The literal-to-constant swap keeps both outcomes the same. The sibling handlers get the same treatment so the codebase reads one way. The other patch manager handler and NprCentralEventHandler compare against YES_OPTION. TaskManagerEventHandler also stops passing a raw 0 as the option type. MasterHAEventHandler's MessageDialog check uses MessageDialog.ID_OK in place of the literal 1. I should check that ID_OK really equals 1, or the meaning of that check changes. Other files that compare dialog results to literals probably exist and still need a look.

A test should pin down, for each prompt, which return value triggers the action. Deletion, deploy, genLoginJar and restart run only on YES_OPTION and not on NO_OPTION or CLOSED_OPTION. The reapply prompt returns only on NO_OPTION and continues on YES_OPTION and CLOSED_OPTION. That probably means injecting the dialog result through a seam, since showConfirmDialog blocks.